The push-request test for a failed biometric passes a bare error code of 7 to the simulated biometric prompt. A reader cannot tell which failure this stands for. It should say plainly that it simulates a lockout after too many attempts, so the test documents itself.

In aFailedBiometricSendsNothing, the test opens a request and answers with the accept button. While that answer is in progress it calls ShadowBiometricPrompt.authenticateCurrentSessionWithError with 7 and "Too many attempts". It then checks that the toast reads "Too many attempts. Try again later." and that the server still reports the request as PENDING. The literal 7 is a magic number: the meaning only comes from the message next to it. The app code probably branches on the error code to pick the toast text, so the test should name the code it relies on.

I will import android.hardware.biometrics.BiometricPrompt and use BiometricPrompt.BIOMETRIC_ERROR_LOCKOUT. I take that to be the framework constant for 7, which fits the "Too many attempts" message, but I will confirm it before relying on it. Taking the value from the framework class, rather than defining a local constant, keeps the test tied to the real API. The assertions stay as they are. The test still pins down that a lockout error shows the lockout toast and sends nothing to the server.